When no event sink is attached to the image stream handler, ImageAnalysisRunnable completes without sending anything, but the incoming frame is never closed. Unclosed frames probably tie up the analysis pipeline's buffers. Frames that are skipped because there is no sink should still be released.

Right now ImageAnalysisRunnable resolves the ImageStreamHandler through the DispatchAdapter. If the handler's eventSink is null, it skips conversion and sending entirely. It leaves lastFrameTime unchanged and then calls completer.b(null). Nothing in that path closes newImageOut. The frame just leaks. On the sink path the frame is presumably closed once it is delivered, but I should confirm that in the per-format branches. The fix is an else branch that calls imageAnalysis.closeFrame(newImageOut) before the completer runs. I reuse the handler's own close routine rather than closing the image directly, so any bookkeeping it does stays consistent. I also update the comment to say the frame is closed.

lastFrameTime must stay untouched when there is no sink, and the completer must still complete with null. The existing test currently asserts the frame is not closed within 100 ms. It should now wait on output.closed and expect true, while still expecting lastFrameTime to be 0 and the detached case to fail as before. I'll rename the test to match.